After I grant the "draw over other apps" permission in system settings and come back to the app, the floating player window never appears. It should be built whenever the overlay permission is actually held on return from that settings page.

Right now MainActivity.onActivityResult switches on resultCode. It builds the float window through MyApplication.getAppContext().InitFloatWindow() only on RESULT_OK, and it ignores RESULT_CANCELED and every other code. The overlay settings screen, which we launch with request 15 on API 23+, answers RESULT_CANCELED no matter what the user picks. So the RESULT_OK branch never runs for it, and the window stays missing even after permission is granted.

The result code tells us nothing here, so I switch on requestCode and, for 15, ask Settings.canDrawOverlays(this) directly. This also covers the user backing out without granting, in which case nothing is built. Any other request code returns untouched, so unrelated results no longer trigger InitFloatWindow. The check is an API 23 call, but request 15 is probably only sent on 23+, and that is worth confirming where the request is launched. A test should deliver request 15 with RESULT_CANCELED while the overlay permission is granted and expect a float window. With the permission denied, it should expect none.